The flex-notification consent binding, which drives the progress bar, the consent check box and the two action buttons from LorsaTiaViewModel, is written against helpers and base methods with unclear names (h0_2, a1_2, d_2, g_2, w4.a_2, and lifecycle methods called f, k, j, o, r, w). The sibling binding classes are moving to the standard androidx data-binding and LiveData API and to one shared click-handler interface and callback class. This binding should do the same, with no change in behaviour, so that it builds alongside them and can be read and maintained like any other data binding.

Today FlexNotifBinding extends ConsentBinding and implements an interface imported as callback.ClickCallback. It holds two listener.ClickHandler objects built with ids 1 and 2. Its constructor maps views through h0_2.n and tags the root with w4.a_2.dataBinding. The binding pass is f(). It registers LiveData through w(index, liveData), reads values with d(), unboxes with h0_2.t, and sets the check box and button text through d_2.a, d_2.b and g_2.b. k() resets the dirty flags to 16 and calls r(). j() reports pending bindings, and o(i, i2, obj) sends observer ids 0 to 2 to the per-field handlers. None of these names says what it does. Since the sibling bindings (FormBinding, MapBinding, ErrorInfoWithActionsBinding) are moving to the real data-binding API, this class would stop compiling against its base once those shared pieces change.

So the goal is to map each call to its standard counterpart and leave the logic alone. f becomes executeBindings, k becomes invalidateAll, r becomes requestRebind, j becomes hasPendingBindings, w becomes updateLiveDataRegistration, and d() becomes getValue() on MutableLiveData. h0_2.t becomes ViewDataBinding.safeUnbox, h0_2.n becomes ViewDataBinding.mapBindings(null, view, 8, null, sViewsWithIds), and the tag key becomes androidx.databinding.library.R.id.dataBinding. On the view side, d_2.a becomes CompoundButtonBindingAdapter.setChecked and g_2.b becomes TextViewBindingAdapter.setText. The dirty-bit masks stay as they are: 25 for the action text, 29 for the checked state and 16 for a full rebind. So do the rule that the callbacks and the check-box listener are attached only on a full rebind, and the pairing of mCallback6 with secondaryButton and mCallback7 with primaryButton.

Two mappings need care rather than a plain rename. The first is onFieldChange. Its standard signature is (int localFieldId, Object object, int fieldId), so the Object moves to the middle, and I have to keep i as the observer id and i2 as the field id, or the bit updates break without any error. The second is the listener hookup. The old single call d_2.b(checkBox, checkBoxListener) becomes CompoundButtonBindingAdapter.setListeners(checkBox, null, checkBoxListener). The Encoder is the two-way attribute-changed listener, and there is no separate checked-change listener to pass, so null goes in that slot. Once the class really extends ViewDataBinding, setVariable is abstract, and this binding has no variables set through it, so it returns false.

The click types change too. The interface the binding implements becomes handlers.ClickHandler, and the per-button callback objects become k9.ClickCallback, built as before with (this, 1, 2) and (this, 2, 2). The other bindings use the same pair, so I want to use it here instead of keeping the old names. I still need to check that k9.ClickCallback's constructor and the handler method it calls line up with the onClick override here. I also need to check that ConsentBinding and the other remaining binding classes declare the renamed abstract methods.

The edge cases are the null paths. With no view model, or a null notificationData value, m3 is null and safeUnbox(null) has to yield false, just as h0_2.t did. The isActivating path falls back to bool when m is null. Since z is the negation of z2, the buttons stay enabled whenever the progress bar is hidden. I'll also bring the doc comments that mention h0_2.t in line with the new names.

A test should construct the binding on the inflated layout and check that the root carries the dataBinding tag. It should check that hasPendingBindings is true after construction and false after executeBindings. With isActivating true, the progress bar should be visible and both buttons disabled. The secondary button's click should start activation and the primary's should post Dismissed. Calling onFieldChange with ids 0, 1 and 2 should set bits 1, 2 and 4, and any other id should return false.